Every screenshot taken from the player during one session gets the same file name, the timestamp of when the screen opened. Each new capture collides with or replaces the earlier one. Each screenshot should be named with the time it is actually taken, so that several captures can coexist.

In ABasePlayerPresenter, screenshotName is a val initialized once at construction. It joins SCREENSHOT_PREFIX, the formatted System.currentTimeMillis(), and the packageName string resource. The doc comment itself says every screenshot saved by the presenter gets the same name. Because the timestamp is frozen when the presenter is created, repeated captures resolve to the same Screenshot_<yyyyMMdd_HHmmss>_<packageName>.jpg.

The smallest fix is to turn the property into a custom getter, so the name is rebuilt on every access and callers keep using screenshotName unchanged. Computing the name at the capture call site would also work, but it spreads the format logic around. The getter now reads the string resource on each call, which is cheap. Two captures within the same second still produce identical names, because the format has seconds resolution.

A test should take two screenshots a few seconds apart and check that the names differ. I also want to check that no caller reads screenshotName twice for one save while expecting the same value. That could split one capture across a second boundary, so it still needs a look.